Class references are handled through project-local wrapper types such as KClassRef, bc0 and ClassRef, not Kotlin's own class objects. The value converter, and the code around it, should work with real kotlin.reflect.KClass values. That way, serializer lookup and class comparisons agree with what Kotlin reflection hands out.

Right now the converter's cases 21 and 22 cast the incoming value to KClassRef. They pass that value to Composables.serializerOrNull and Composables.javaClassOf. If serializerOrNull finds no serializer and the Java class is an interface, they wrap it in a SerializerFactory. The neighbouring code is moving from its own wrappers to kotlin.reflect.KClass. The helper hd4.a now returns Reflection.getOrCreateKotlinClass, and SafeMapStore and AppHelpers compare KClass values. So a caller will probably pass a real KClass here, and the cast to KClassRef would then fail. I'll cast to KClass and import it, and keep the interface check and the fallback to SerializerFactory the same.

Composables.serializerOrNull, Composables.javaClassOf and the SerializerFactory constructor probably still take KClassRef. They need a look, and will probably have to accept KClass too. A test should send a KClass for a serializable class and one for an interface through cases 21 and 22, and check what each returns.